The member-injection helpers for the auth presenter have names that do not match what they inject. injectListener sets the analytics tracker, injectGeoProvider sets the session data loader, injectRouter sets the payment manager, injectAnalytics sets the GarlaVex manager, and so on for all eleven. Anyone reading the component's injection method, or adding a dependency, has to open each helper to learn what it really assigns, and it is easy to wire the wrong provider. The helpers should be named after the dependency each one sets, and the component should keep injecting exactly the same objects into the same fields.

Today AuthPresenterInjector has eleven static helpers. Each one assigns a single field on AuthPresenterImpl. Their names bear no relation to those fields: injectDataStore sets authProvider, injectRepository sets clientInfoRepository, injectSessionManager sets languageManager, injectLogger sets appLogger, injectNavigator sets promotionRepository, injectValidator sets pushMessageHandler, and injectViewController sets taxiCompanyRepository. The component's injectAuthPresenterImpl calls them in order, casting each provider's get() to the parameter type. Because each provider's get() is cast to the parameter type, the compiler does not catch a mismatched provider. The misleading names are therefore not purely a readability hazard, and they hint at dependencies the presenter does not have, such as a router or a validator.

I'll rename each helper after the type it receives: injectAnalyticsTracker, injectSessionDataLoader, injectAuthProvider, injectClientInfoRepository, injectLanguageManager, injectAppLogger, injectPaymentManager, injectPromotionRepository, injectPushMessageHandler, injectTaxiCompanyRepository and injectGarlaVexManager. Naming after the field would also work, since the field names all match the types. The field taxiCompanyRepository matches too; only its parameter is taxiCompanyRepos, and I go by type. The method bodies and parameter names stay untouched. In the component I only swap the called name. Provider arguments, casts and call order stay as they are, so the behaviour is identical. Some provider variables are themselves oddly named: accountProvider feeds the PushMessageHandler and cityManagerProvider feeds GarlaVexManager. Renaming those is a separate concern, and I leave them.

The helpers are public static, so other callers of the old names probably exist elsewhere and need a search before I remove them. A test only needs to build the component, inject an AuthPresenterImpl, and assert that each of the eleven fields holds the instance its provider returns.